Compose padding calls across the courier UI go through unreadable `PaddingKt` helpers such as `g`, `h`, `i` and `k`. Several of these take trailing integer arguments whose meaning is unclear. Padding should be applied through one readable, named entry point, so these call sites are easy to follow and maintain.

In `AssignContentSurface`, the modifier passed to `AssignPostSeenActions` is built with `PaddingKt.g(companion, f)`, where `f` is the theme's `xxLarge` spacing. The name `g` says nothing about what it does. Other call sites use `i`, `h` and `k`, and some pass a trailing integer (2, 7, 1) that is probably a bitmask of omitted defaults. That mask is easy to get wrong when editing by hand. I want every site to call a single `ComposeBridges.padding` overload that takes only the meaningful dimension values.

Here the change is small. I import `app.compose.lambda.ComposeBridges` and replace the `g` call with `ComposeBridges.padding(companion, f)`, keeping the uniform-padding semantics. The loading flag, actions and the `skipToGroupEnd` branch stay as they are. I still need to check that the bridge's overloads cover the one-, two- and four-value forms the other sites use. A test should confirm that the assign actions still receive `xxLarge` padding on all sides.